Every screen builds its request address as a complete URL string typed inline. The copies already disagree: the same order-confirmation endpoint is called on one host from the area screen and on another from the home tab, and across screens some addresses use plain http while others use https. Moving servers or switching protocol means hunting through many files, and it is easy to miss one. Each endpoint should be defined once, in a single shared place, so every screen uses the same address.

In this activity, three methods post to hard-coded absolute URLs: request(int goods_id) calls the goods sureOrder endpoint, request() calls getspecial, and the paged method calls goodsbyspecial with "page" and "sid". The host written here differs from the one in MainChild1Fragment, where sureOrder is also called. That is the real problem. Nothing ties the copies together, so they drift apart, and a base-address change only works if someone edits every file.

I'll point each call at a named constant in the shared net class, Api.SUREORDER, Api.GETSPECIAL and Api.GOODSBYSPECIAL, and import it. The request maps and callbacks stay as they are. Only the address argument changes. Another option is to hand MyOkHttpUtils a relative path and let it add the base. That would change the helper's contract for every caller, while swapping in constants keeps postOkHttp untouched. The same swap has to happen in the other screens that hit these services, including the home fragment, the proof, red-bag, team-money, set-name and daily-stats screens. Every constant they use has to exist in Api.

The catch is that the hosts and schemes really do differ today. Once both callers share one sureOrder constant, at least one screen will talk to a different host than before. I need to confirm which base the backend actually serves, and whether the https hosts and the plain-http ones are the same service. A test should pin each constant's path to the one it replaces, for example goods/sureOrder, api/getspecial and api/goodsbyspecial. It should also check that the parameters each request sends are unchanged.